The click listener that handles both tapping a file row in the disk list and the Download button in the file "more" dialogs is called `FileItemClickListener2`. The name says nothing about what it does and is easily confused with other file-item listeners. It should get a descriptive name, and every caller should keep working unchanged.

Right now `FileItemClickListener2` is a single `View.OnClickListener` whose integer `mode` decides which casts `onClick` makes on its `owner` and the other constructor arguments. Callers of the renamed class include `DiskFileLinearAdapter`, which attaches it to `rlItem` for a row tap. `FileMoreDialogBinder` uses it with mode 1 for `tvDownlaod`, and `BindMoreDialogLambda` uses it with mode 2 for the same button. The "2" suffix hides that one class covers row clicks and downloads. I am renaming the class to `FileRowOrDownloadClickListener`, which states its two jobs. Splitting it into separate listeners is another option, but that changes behaviour and risks the mode and cast coupling the class comment warns about, so I am only renaming it.

Each call site keeps its exact mode and argument order. A wrong mode would throw ClassCastException before the tracking call. I also need to update the import in `BindMoreDialogLambda` and search for any other references, such as proguard rules or reflection. A test should check that the row click and both download buttons still dispatch as they did before.